String lookups across the SDK are split between ResourceUtils.getString and ResourceUtils.getString2. That includes the OneStore failure toast in the pay activity. The two names make callers guess which one to use. All localized string lookups should go through the single getString call, so there is one consistent way to fetch resources.

In OneStorePayActivity, when the purchase bundle is null, or the request id is empty, and retryCount is over 3, the code shows the "eg_new_pay_os_faile" toast. It fetches that text through ResourceUtils.getString2, saves the order id with SdkPrefs.saveOnesOrderMap, and notifies a failed result. The same getString2 call appears in many other places: login callbacks, pay callbacks, web activity titles, the Google sign-in server client id, and the In-app Billing setup message. I want one lookup path. I'm moving every caller to getString rather than keeping both names or renaming everything to getString2, since getString is the conventional name.

The swap only changes which lookup method runs. The retry bound, order saving and notifyPayResult(2) stay exactly as they are. I still need to confirm that getString resolves these keys the same way getString2 did, including non-UI keys like "server_client_id", and that its fallback for a missing key is the same. Once every caller has moved, getString2 can probably be dropped. A test should check that the OneStore failure toast still shows the localized "eg_new_pay_os_faile" text.